The About screen shows the firmware version wrong. The device reports each part of the MCU version as a character code, so the screen reads like "V 49.50.51" rather than "V 1.2.3". The version should appear as the readable characters the device sends, so users and support can identify the firmware.

Right now AboutPresenter builds the firmware string by concatenating "V " with getMcuVersionHigh, getMcuVersionMiddle and getMcuVersionLow. Those getters return numeric values, and string concatenation prints them as decimal numbers. The firmware probably sends each version part as an ASCII character byte, much like the battery comment nearby treats 0x31 as a raw byte. So what users see is the character codes, not the digits. Casting each value to char before concatenating makes Java append the character itself, and the separators and the "V " prefix stay the same.

I prefer the cast over subtracting '0'. The cast also handles non-digit characters such as letters if the firmware ever uses them, and it keeps the call site simple. One risk is that some firmware sends plain binary numbers; those would now render as control characters. It is worth checking the protocol or the other uses of these getters. A test should feed 0x31, 0x32 and 0x33 and assert the view receives "V 1.2.3".